The alarm list misbehaves in a few ways. Alarms without coordinates are not recognised correctly, so the "Координаты не определены" text and the closed state don't appear as intended. A crew can accept one more alarm than the limit on confirmed alarms should allow. Tapping an alarm that is assigned to another crew does nothing and gives no explanation. All three should behave correctly, and the last should show a clear error.

In the adapter's bind logic the missing-coordinates branch tests `alarm.getLon().equals("null")`, which only makes sense if the longitude is a string. Going by the new check, `getLon()` is probably numeric now, and a missing longitude comes back as 0. So the test should be `getLon() == 0`. An alarm really sitting at longitude 0 would also be treated as undetermined, but that is not a case for our crews. In the click handler the cap check `numberOfCurrentAlarms()<=5` lets a sixth alarm through. I'll make it strict with `<5`, keeping the existing "Максимальное количество…" toast for the other case.

When `alarm.gbr_id` doesn't match `idGBR`, the nested ifs simply fall through silently. I'll add an else that shows a Toasty error, "Тревога назначена другому экипажу", placed next to the existing coordinate error so each failure has its own message. Tests should check the no-coordinates text, that a sixth acceptance is refused with the limit toast, and that tapping another crew's alarm shows the new toast and opens no alarm screen.